The week view of the calendar works out which cell a day falls in with its own day counting. That counting is hard to trust for weeks that cross a year end or touch a leap year, and it is not shared with the rest of the calendar code. Days and their schedules must land in the correct cell in every such week, using the same day-difference rule as the other calendar widgets.

Right now getCellNumberFromCalendar subtracts the DAY_OF_YEAR of startTime from the DAY_OF_YEAR of the target day. It then walks a cloned cursor year by year and adds or subtracts getActualMaximum(DAY_OF_YEAR) for each year crossed. It is probably right for the common case. But it is hand-rolled arithmetic that needs careful reading to trust. It depends on both calendars agreeing on what YEAR and DAY_OF_YEAR mean, which may not hold if their time zones or settings differ. It also repeats logic the calendar code already keeps in CalendarUtil. I don't want to patch the loop further. I'd rather ask the shared daysBetween(startTime, day) for the calendar-day offset, so year ends and leap years follow one rule everywhere.

Before switching, I still need to check daysBetween's contract. The result must be day minus startTime, so a day before the week gives a negative number. It should also count calendar days and not truncated 24-hour spans, so the time of day or a DST shift can't move a result by one. The comment about callers range-checking negative values and values of 7 or more stays true, and callers need no change. A test should cover a week running from late December into January, a week holding February 29, a day just before startTime giving a negative value, and the seventh day after startTime giving 7.